The callback that photo and text fields are given is named `validator`, but it never validates anything. The cancel listener and the submit listener just call its `onConfirm` and log and show any failure. The name misleads anyone reading or wiring these fields. It should be renamed to match the role it actually plays as a cancel-side callback, with no change in behaviour.

`PhotoField` and `FieldConfig` each keep a `StepButtonCallback` stored under the name `validator`. Both take it through their constructors. `PhotoField`'s second constructor copies everything from `PhotoFieldData` and passes the callback on to the main one. Its use sites show what it is really for. `ValueCancelListener` hands cancel to it, and its javadoc even says "Hands cancel to the validator". `SubmitClickListener` calls `screen.photoConfig.validator.onConfirm()`, and a comment there talks about exceptions "from validate". Nothing checks input. I'll rename the field and constructor parameter to `cancelCallback` in both classes and keep the type and parameter order.

This is a rename only, so the compiler catches every missed reference. I still need to update the two listeners and their comments so the wording follows the new name. Any other callers that pass the argument by position will keep compiling unchanged. Other code that reads `.validator` on these classes probably exists and should be searched for. No test pins down behaviour here beyond the build passing. A smoke check that cancel and submit still run the same callback, and still log and show errors, would be enough.